The catalog list queries for DB2 for z/OS objects match a table or index to its tablespace by tablespace name alone. Tablespace names are unique only within a database, so a name reused across databases gives wrong or duplicated rows. The lists should show only objects from the right database. One query also puts the type literal inline instead of quoting it like the other literals.

In buildListSQL, one case joins A to B with A.TSNAME = B.NAME. Another joins I to T with I.NAME = T.TSNAME, even though it already filters T.DBNAME to the qualifier value. A tablespace name is unique only together with its database name. So when two databases each have a tablespace with the same name, the join pairs rows across databases and returns spurious or duplicated matches. The fix is to add the DBNAME equality to each join, A.DBNAME = B.DBNAME and I.DBNAME = T.DBNAME. Filtering one side by a DBNAME constant is not enough, because the other side still matches on name from any database. In the index case, I.DBNAME should probably be checked against the catalog table that I refers to.

The same reasoning applies to Tablespace's list query, where A.NAME=B.TSNAME needs A.DBNAME=B.DBNAME as well. Separately, the TYPE = 'X' literal should be built with delim, like the STORTYPE literal elsewhere, so every query quotes constants the same way. A test should set up two databases holding same-named tablespaces and check that each list returns only rows from the requested database. It should also check that the generated type predicate uses the delimiter.